MaintenanceSelectCarDialog no longer compiles. BaseDBDialog and the list adapter it uses have changed their APIs underneath it. The dialog needs to build again and keep showing the car list with the previously chosen cars preselected, consistent with the other BaseDBDialog subclasses.

Today the dialog overrides layoutId and dialogStyle as Kotlin properties with getters. It also fills its adapter in setCarData by calling setData(data). The base dialog probably now declares these as abstract functions, getLayoutId() and getDialogStyle(). Sibling dialogs such as CommonDbDialog and CircleDialog are moving to function overrides, and some that used getAnimStyle() are being renamed to getDialogStyle(). BindCarAuthDialog and the sign-in adapter are switching from setData to setList, which suggests the adapter's method for replacing the whole list is now setList.

I'll follow the same pattern as the siblings so every BaseDBDialog subclass looks alike. I'll override getLayoutId() to return R.layout.dialog_maintenance_selct and getDialogStyle() to return 0, and call setList in place of setData. The selection logic stays as it is. selectedCars is still cleared before the list is set, and a null bean or an empty vehicleCarList still leaves nothing preselected. A check should confirm that the dialog inflates its layout, and that reopening it with a bean marks exactly the matching cars.